TipDialog instances all share one dialog, so creating a second tip replaces the first. Calling dismiss, isShowing or getDialog on an older instance then acts on the newest dialog instead of its own. Each TipDialog should control only the dialog it built.

Right now `dialog` is a static field, so every TipDialog reads and writes the same slot. Whichever instance was built last wins, and an older instance's dismiss or isShowing reaches the wrong window. There is a second bug in the one-argument constructor: it calls `new TipDialog(builder, true)`. That builds a throwaway object and never initialises `this`, so the instance the caller gets back has no builder and no dialog. It only seemed to work because the static field was filled in by the throwaway object.

Making the field an instance field means I also have to change that constructor to `this(builder, true)`. Otherwise the returned object is left with a null dialog. Errors during setup are still printed and swallowed, but now they leave this instance's dialog unset instead of keeping a previous value. Callers that relied on that fallback probably need a look, and the class comments need updating to match. A test should build two TipDialogs and check that dismissing the first leaves the second showing. It should also check that getDialog on an instance made through the one-argument constructor is non-null.